Kept (late) notifications are delivered by scanning every public method of a subscriber for the EventBus annotation and a Notification first parameter. That is slow and fragile. Subscribers already handle notifications in a public onMessageEvent(Notification) method. Kept notifications should go straight to that handler, and a subscriber that lacks it should fail clearly.

Today, when a subscriber registers and there are kept notifications for it, NotifyCenter walks subscriber.getClass().getMethods(). For each method that carries @Subscribe and whose first parameter type is Notification, it invokes that method once per kept notification. This has two problems. A @Subscribe method with no parameters would hit getParameterTypes()[0] out of range. If a class has more than one matching handler, each one gets every kept notification. I also don't want correctness to hinge on annotation scanning when the subscribers probably follow one naming convention.

I'll look up the handler directly with getMethod("onMessageEvent", Notification.class) and invoke it for each kept notification. I'll wrap the whole lookup and loop in one try that rethrows as IllegalStateException. A subscriber without that public method now fails loudly instead of silently getting nothing. The Subscribe import becomes unused and goes. A test should check that every kept notification reaches onMessageEvent in order, and that a subscriber without that method raises IllegalStateException.